The store tests install apks through a private test-support helper, and they send package broadcasts through a second private helper. Meanwhile the app's host, which plays the phone, now installs the apks handed to the system installer. Tests should install packages the same way the host does, so the two cannot drift apart.

Right now StoreTestSupport.systemInstalls reads the apk's archive info and installs the package into the shadow PackageManager. It then registers a MainActivity with a MAIN/LAUNCHER filter. DownloadManagerActivityTest uses it so that the notes app counts as installed before it checks that the child button uninstalls it. AppHost is being extended to play the phone, which includes installing the apks the app hands to the system installer, so it needs that same logic. Keeping a second copy in the test support means two definitions of "installed" that could diverge. I'll rely on AppHost.installs instead, and on AppHost.packageBroadcast in BoutiqueInstallTest.

In this test that means dropping the systemInstalls static import, importing net.dx.lx.AppHost, and calling AppHost.installs(apkPath("net.example.notes", "1.2")). The test's assertions stay as they are. I still need to check that AppHost.installs is reachable from the boutique package, so probably public and static. It should still register a launcher activity. Otherwise the installed row may not show the expected state, and this uninstall test should catch that.